The settings screen tests open their activities with no account marked as registered. The app probably sends an unregistered user away from any screen outside registration, so these tests would no longer reach the screens they check. They should run as a registered user would.

Right now SettingsScreensTest builds each settings activity straight away and never touches GlobalStorage. The registration flag probably defaults to false, and Robolectric probably starts every test with fresh preferences. If the lifecycle code now checks IS_REGISTER_COMPLETE when a screen opens, a screen outside registration would likely redirect or close before its assertions run. The tests would then fail for reasons that have nothing to do with settings.

I'll add a @Before named register that sets GlobalKey.IS_REGISTER_COMPLETE to true. It has to run before any activity is built. I could repeat the call inside every test or move it into a shared base class or rule. The about, TLS, profile picture and PBX tests set the flag in their own @Before, so I'll do the same here. For this I need imports of GlobalKey, GlobalStorage and org.junit.Before. The existing tests should then pass unchanged, with each screen opening and staying open. It is still worth checking whether any test in this class relies on an unregistered state.